Some names in the Vivo SDK wrapper class ULVivoSdk are misleading or break Java naming conventions. The pay cache helpers name their key parameter `respCode`, but the comments say the cache is keyed by order number, so a reader may pass a response code by mistake. A local variable in the payment flow starts with a capital letter, so it looks like a type. `setModule` takes a parameter called `obj`, which says nothing about what it is. I want these names to describe what they hold. Behaviour must not change at all.

The class has three private helpers, `savePayCacheInfo`, `getPayCacheInfo` and `removePayCacheInfo`. Each passes its string parameter as the key to `ULSharedInfo` under `PAY_SHARED_NAME`. The javadoc says the data is cached with the order number as the key ("以订单号作为关键字缓存支付信息到本地"). The parameter, however, is called `respCode`. In the pay method, the sign returned by `VivoSignUtils.getVivoSign(param, appKey)` is stored in a local named `Signature`, with a capital letter, and then passed to `setVivoSignature`. `setModule(ULVivo obj)` assigns its argument to `ulVivo`.

The cause is only naming. A parameter called `respCode` on a cache keyed by order number invites a caller to pass a response code, which would silently miss the cached payment data at resupply time. I rename it `orderNumber` in all three helpers and in their `@param` tags, so the name, the comment and the key all agree. `Signature` becomes `signature`, and `obj` becomes `module` to match the method name, with its `@param` tag updated too.

I considered renaming the helpers themselves or adding a wrapper type for order numbers, but both are out of proportion to the problem and would reach into the call sites. Parameter and local names in Java are not part of any binary or reflective contract that callers depend on here. The methods are private, and `setModule` keeps its signature type, so renaming them touches nothing outside these bodies. Nothing else in the project needs to change, though it is probably worth a glance at the call sites of the cache helpers. That check would confirm whether they really pass the `cpOrderNumber` value and not something else. If one does not, that is a separate bug to raise, not something to hide under the new name.

No behaviour changes. The same key strings go to `ULSharedInfo`, and the same signature goes into `VivoPayInfo`. A test, if one is written, would save a payment under an order number, read it back by that same number, remove it, and check that a later read returns the empty default. That pins down that the cache is keyed by order number.